The shop database helper has fallen behind the item repository's current method names. Its character-image assembly still calls the old lookup names, so it no longer lines up with the repository. It should produce exactly the same image ids, image names and ear flag as before.

The helper also lacks three things callers now need. It cannot add a fixed point bonus when a rewarded ad is watched to the end. It cannot report how many ordinary shop items are still unbought, leaving out rare items. It cannot record each login day once, saying whether the day is new, so login achievements advance only once per day.

The image-assembly code reads a stored outfit row and fills two parallel arrays, resIds and imageNames, slot by slot. Each item id goes through ItemRepository. It uses getItemResId and getItemImageName for the main image, and getItem followed by getSubImageResId or getSubImageName for second images. It also reads getEarFlag from the head item. The repository now exposes these lookups as getItemIconId, getItemName and getItemById, and the item's second image as getMImageId and getMImageName. The helper has to follow that. Neighbouring code is moving the same way: TryOnActivity now calls getCharacterImages, and QuizFragment reads quizId and quizImage and treats the category as an int. The image method here probably needs to answer to that new name too, and I still need to check that.

I want a straight rename with the control flow left alone. The head item is resolved first. A head result of -1 leaves slot 2 empty, a non-zero id looks up the head name plus _02, and 0 takes the item's second image name. Slots 11 to 13 are filled only when the repository knows the item. The ear flag falls back to iEarFlag when iMode is 1 or the head item is unknown. I could cache each getItemById result in a local instead of calling it two or three times per slot. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor, so I leave it out. One edge stays as it is: in the 0 branch for slot 2, getItemById(...).getMImageName() is called without a null check. I keep that path's result unchanged.

For the ad reward, I use a single UPDATE that adds the bonus to shop_point in place, with the amount bound as a parameter. I hold that amount in a named constant of 10 rather than a bare literal. Reading the current points and writing back the sum would add a window between the read and the write for no gain. The statement has no WHERE clause, so it relies on shop_point_info holding one row. That is how the table is used elsewhere, but if more rows ever appear, every row would be credited. SQLException is logged, and the database is closed in finally, as the neighbouring methods do.

To count unbought items, I use count(*) over item_data where buy_flag = 0 and rare_point = 0. Rare items are exchanged for medals rather than bought, so they don't belong in this count. The database and cursor go in try-with-resources. A read error returns 0, which callers can treat as "nothing left" without special handling.

To record a login, I look up login_history for the given date. If a row exists, it returns false. Otherwise it inserts the date and returns true. The caller advances login achievements only on true, and onCreate's seeding counts these rows too, so a duplicate row would inflate both. Errors return false, so a failure never advances an achievement. The cursor is closed by try-with-resources and the database in finally. Two calls at once with the same new date could both insert, since nothing here enforces uniqueness. Whether login_history has a unique constraint still needs a look.

Tests should cover the following. The bonus takes 1000 to 1010. The count ignores bought items and items with a non-zero rare_point, and returns 0 on an empty table. recordLogin returns true then false for the same date, leaving exactly one row. For images, a fixed outfit row should give the same resIds and imageNames as before, including the -1, 0 and non-zero head branches and the iMode 1 ear-flag fallback.